When a snapshot centred near the top of an image reaches above it, the computed bounds wrap to the bottom of the image. That gives the wrong region. Horizontal wrap-around should stay, but the vertical overflow should be clipped at the top edge.

Right now the bounds method treats both axes the same way. A negative minX gets imageWidth added, and a negative minY gets imageHeight added. Wrapping across the width probably fits a panorama whose field of view can cover 360 degrees. There is nothing above the top edge that continues at the bottom, though, so the vertical wrap moves the snapshot to an unrelated strip. Instead I clip: when minY is negative I shrink sizeY by that overshoot and set minY to 0. The rectangle then covers only the visible rows of the snapshot. imageHeight has no other use in the method, so I drop that local and update the doc comment to say x wraps and y clips.

One edge case matters. If minY + sizeY is still negative, sizeY ends up negative, and the clipping does not guard against that. Callers probably assume sizeY is positive, so that case needs checking. Bottom overflow and x overflow past the right edge are still not clipped.

A test should pin three cases. A centre near the top should give minY 0 and a reduced sizeY. A negative x should still wrap to the same value. A y that is already non-negative should be left as it is.